The two buttons at the top of the catalog screen have field names that do not match what they do. The one that flips the chapter order between normal and reversed is called the bookmark button. The one that opens the bookmark/catalog view is called the back button. Anyone reading or extending the screen, or the helper that toggles the order label, is misled about which button is which. The fields should be named after their real roles. The screen's visible behaviour, click handling and per-theme styling must stay exactly as they are now.

Right now CatalogActivity keeps two Button fields. backButton is looked up from R.id.backButton and gets a LoadCatalogListener. bookMarkButton is looked up from R.id.bookMarkButton and gets an OrderToggleListener. That listener flips activity.firstLoad, sets the same button's text to R.string.btn_res or R.string.btn_seq, and notifies the adapter. So the field named for bookmarks is really the sort-order toggle. The field named "back" is really the one that switches to the bookmark/catalog loading. The names are simply attached to the wrong things.

The fix I want is a field-level rename with no behaviour change. The button bound to R.id.backButton with LoadCatalogListener becomes bookMarkButton. The button bound to R.id.bookMarkButton with OrderToggleListener becomes orderButton, with a "排序按键" (sort button) comment. I considered renaming the layout ids as well so everything lines up end to end. That would mean touching the layout XML and anything else that looks those ids up, which widens the change for no user-visible gain. For now I leave the ids alone and accept that the id names still differ from the field names. Renaming them can be a separate, self-contained step.

Visibility matters here. OrderToggleListener lives outside the activity and reaches into it for the toggle button, so orderButton has to stay package-visible. The old bookMarkButton was package-visible for that reason. The renamed bookMarkButton, now the catalog/bookmark button, only needs to be used inside the activity, so I make it private, as backButton was. That means I have to check that nothing else in the package, such as LoadCatalogListener or the BookMarkClickedReceiver path, still uses activity.bookMarkButton expecting the toggle button. Any such use would either fail to compile or, worse, silently point at the wrong button if it sat in the same class.

The theme switch is where mistakes would be easiest. Each of the four cases, 0 through 3, sets the text colour and background drawable on both buttons. Both buttons get the same values within a case: 0xFF735C3D with chapter_margin_day for case 0, 0xFF565F6F with chapter_margin_paper, chapter_margin_paper2 and chapter_margin_paper3 for cases 1 to 3. I only have to swap identifiers consistently. Because the values are identical per case, a slip would not change the look but could leave one button unstyled or styled twice. So I make sure each case names both new fields once for colour and once for background.

In OrderToggleListener, the two setText calls move from activity.bookMarkButton to activity.orderButton. The firstLoad flip and notifyDataSetChanged stay untouched. Nothing else in that class needs to change.

A test should pin down the wiring rather than the names. Clicking the view with id R.id.bookMarkButton should toggle firstLoad and alternate that same view's text between btn_res and btn_seq. Clicking the view with id R.id.backButton should still trigger the LoadCatalogListener behaviour. For each of the four theme values, both views should end up with the expected text colour and background. The title should still come from the book at bookIndex in ReadingSession's bookmark list.